The stream screen has no place to keep the state that its media sampling, Doctor telemetry upload and Wi-Fi polling depend on. Nothing holds the last media sample each reader uses, this session's Doctor figures, the network evidence with its Wi-Fi reads, or which telemetry upload is in flight. The Doctor should get per-session figures it can trust. Wi-Fi reads should be throttled, and late ones ignored. Only one upload should run at a time. The host's acceptance of telemetry should count only when it belongs to the current client and to the upload that still holds the slot.

The game activity currently ends with helpers such as updateFloatingButtonVisibility. The code that samples the stream, uploads Doctor telemetry and polls Wi-Fi needs shared state that doesn't exist there yet. GamePollWifiFacts already reads game.wifiReadPending and hands a GamePollWifiFactsLambda to runtimeTasks.runOnMainIfActive. It also relies on an epoch to discard stale reads. Each of these pieces needs a field on the activity to read and write.

I'll keep the state as plain fields on the activity, marked @JvmField so the other classes can reach them directly. That covers the last command-center media sample, the last companion perf sample, control RTT, the configured HUD fps and display refresh rate, the reconnect recovery tracker and the resilience manager. It also covers a NovaDoctorTelemetry, a NovaNetworkEvidence.Tracker, the time of the last Wi-Fi read, and an UploadGate with a flag so an upload failure is logged only once. The Wi-Fi read runs off the main thread, so wifiReadEpoch is @Volatile. wifiReadPending is an AtomicBoolean, which GamePollWifiFacts clears in its finally block, so a throwing or cancelled read still resets it. By the field comment, reads happen at most every 5 s and are dropped once the epoch has moved on.

I'll add two entry points. applyWifiEvidence runs GamePollWifiFactsLambda with the current wifiReadEpoch and logs the one-line summary. recordDoctorTelemetrySubmission stores a Submission built from the session id, status.sessionGeneration, the body and the coherent flag. It does this only when the client is still novaApiClient and the gate's retired value equals the caller's token. This keeps a reply from an old client after a reconnect, or from an upload that no longer holds the slot, from overwriting what the host last accepted. The request parameter goes unused for now.

Tests should check that a submission is recorded when both the client and the token match. They should also check that it is skipped when either differs, including when retired is 0 because the slot is free. The Wi-Fi path should only be applied while its epoch is current.